A pull-to-refresh that begins on the home banner probably ends up treated like a tap and opens a news page. Auto-play can also fail to resume cleanly after a gesture. Swipes and pulls on the banner should only turn or refresh it, taps should open the page, and auto-play should keep going afterwards.

Today the pager's touch listener calls autoPlayRunnable.stop() on ACTION_DOWN. It handles ACTION_UP and ACTION_CANCEL the same way: it calls autoPlayRunnable.start() and records lastx. When the pull-to-refresh frame takes over a vertical drag, the pager probably gets a CANCEL at nearly the same x as startx. lastx then looks like a tap, and whatever compares startx with lastx probably opens the page. I'll confirm where that comparison lives. Auto-play also leans on start/stop state, and I want to check what those do exactly.

My plan is to treat the two endings differently. ACTION_UP is a real lift, so only it records lastx, and it restarts auto-play with stop() then start() so the state is fresh. ACTION_CANCEL leaves lastx alone and just reposts autoPlayRunnable on the handler after AUTO_PLAY_INTERVAL. ACTION_DOWN only removes pending callbacks instead of calling stop(). One edge case still needs a look: a CANCEL leaves lastx from an earlier gesture.

The tests should pin down four things:
- A horizontal swipe turns the banner without opening anything.
- Auto-play advances again afterwards.
- A short drag still opens the current page.
- A pull started on the banner refreshes without starting an activity.